Band time stamps are turned into readable dates by a formatter built on the spot inside the Bluetooth helper class, separate from the app's shared date formatting. They should go through the common helper, so all dates are formatted one way and kept in one place.

Right now `stampToDate` takes seconds since 1970 and builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` on every call, formatting `new Date(seconds * 1000L)`. The result is fine, but it repeats logic that probably already lives in `Util.getDate`, which takes milliseconds and a pattern. I want this helper to hand off to that one, so a later change to locale or time-zone handling reaches band stamps as well. I still need to check that `getDate` uses the phone's default time zone, as the doc comment promises, and the default locale.

I keep the `1000L` long literal so the multiplication runs in long arithmetic and large second counts do not overflow an int. With the formatting moved out, the `SimpleDateFormat`, `Date` and `Locale` imports go unused and can be dropped. A test should pass a fixed stamp under a known default time zone and check the exact "yyyy-MM-dd HH:mm" string, including a value that would overflow if multiplied as an int.